The finder-pattern code is partway through moving onto the ZXing library's own types for bit matrices, result points and exceptions. The comparator that orders finder-pattern candidates still casts both arguments to ButtonClickListener and reads its fields, so sorting actual finder patterns cannot work and this comparator blocks the move. It should accept ZXing finder patterns and read their estimated module size and count. Its ordering rules must not change, because the detector relies on them to pick its best candidates. Its documentation should name the type it really expects.

PatternComparator is a raw, serializable Comparator that switches on kind. For any kind other than 0, it casts both objects to ButtonClickListener and orders them by how far each estimatedModuleSize lies from referenceCenter. It returns -1 when the second object is closer, 1 when the two distances differ, and 0 when they are equal. For kind 0, it orders by count first, returning obj2.count minus obj1.count. When the counts tie, it falls back to the distance, this time with the sign reversed. Nothing in this logic is wrong. The problem is the type it casts to: ButtonClickListener is not the finder-pattern type that carries module sizes and counts. The finder and UI code now import BitMatrix, ResultPoint and NotFoundException from com.google.zxing, so the candidates reaching this comparator are probably ZXing FinderPattern objects, and casting those to ButtonClickListener would fail.

I will change the casts to com.google.zxing.qrcode.detector.FinderPattern. Because FinderPattern exposes its data through methods, the field reads become getEstimatedModuleSize() and getCount(). I am not rewriting the comparisons. Every <, != and == stays exactly where it is, so the current behaviour is preserved, including the unusual sign flip in the kind 0 tie-break and how NaN sizes fall through the != test. I considered making the class a Comparator<FinderPattern>, which would remove the casts. I am leaving it for now because every caller sorts through a raw Comparator and would need to be checked first. The existing local variable names also stay, to keep this step narrow. The class comment is updated to say FinderPattern, since any other type still throws ClassCastException.

Beyond this file, I need to confirm that whatever list this comparator sorts actually holds FinderPattern instances and not the local SizedPoint. FinderPatternFinder builds SizedPoint objects and now reads their coordinates through getX() and getY(). SizedPoint probably extends a ZXing point type, but it still needs a look.

A test should build a few FinderPatterns with known module sizes and counts and sort them under kind 0 and under some other kind. It should assert three things: descending count, the reversed distance tie-break when counts are equal, and plain closeness to referenceCenter otherwise. It should also check that passing a non-FinderPattern throws ClassCastException.